The select element's add method cannot be called with a null "before" argument today; it fails because before is dereferenced. Per the HTML DOM convention, a null before should append the new option at the end of the list. Callers need this to add options without naming a reference element.

Right now the add method of JHTMLSelectElement casts before to JHTMLElement and calls getIUnknown on it to build the VARIANT2 handed to IHTMLSelectElement.add. A null before therefore fails at that dereference. The comment even says null is not accepted. That is the gap: the DOM meaning of add(element, null) is "append at the end", and callers reasonably expect it.

The fix is to branch on null. When before is null I build an empty VARIANT2 through the no-argument constructor. I expect the underlying add call to read an empty variant as "no position" and put the option last, but I should confirm that against how the native side treats it. When before is non-null, I keep the existing cast path unchanged, so a non-JHTMLElement still throws. The element argument is still cast and dereferenced, so a null element stays unsupported, and the comment needs updating to say so. A test should add an option with null before to a select that already has options and check that it ends up last. A second test should confirm that a real before element still inserts ahead of it.